XMLRequest carries small bits of noise that trip up readers and linters: a temporary variable that exists only to be returned, and a cast on a value from a generically typed iterator that already yields BaseObject. Tidy these up so the code reads cleanly, with behaviour left exactly as it is.

In the response-handling method, after logging, the decrypted bytes in decryptReponse are wrapped in a ByteArrayInputStream and stored in a local named stream, which is returned on the very next line. The local adds nothing, so I can return the new stream directly. Inside the try block, any exception still falls through to the same catch that prints the stack trace. The misspelled name decryptReponse is left as it is, because renaming it is outside this tidy-up.

In the serialization loop, the iterator is declared as Iterator<BaseObject> over this.objects. That means next() already returns BaseObject, and the explicit cast is redundant and draws a compiler or IDE warning. I drop only the cast. I could rewrite the loop as an enhanced for, but I am keeping this to the minimal edits. Nothing outside these two methods needs to change. Existing tests on request serialization and response parsing should pass unchanged, since the output must be byte-for-byte identical.